The cast media session manager still depends on the old session delegate type, but the rest of the cast framework now works through a session manager wrapper handed out by the shared listener host. The notification proxy has also moved to a new name for its media-state update. The manager should use the session manager type and call the notification's current update method. Without this, the bitmap package drifts out of step with the framework and will not build.

At present CastMediaSessionManager keeps a nullable sessionDelegate field typed as SessionDelegate and exposes it through the static getSessionDelegate accessor. When the remote media client changes state, it calls updateNotification on the MediaNotificationProxy with the device, client, media session and the clear flag. SessionManagerListenerHost now hands out a SessionManager from getDelegate, which wraps the context's session manager and returns null when the remote call throws. So the field and accessor should take that type, and the import moves from SessionDelegate to SessionManager. The field stays nullable, and that matters because getDelegate can return null, so every caller of getSessionDelegate must still null-check. I keep the field and accessor names so that helper classes that reach in through the static accessors still resolve. I also need to check that those callers only use methods SessionManager actually has.

The notification call becomes updateMediaState with the same four arguments. The proxy probably renamed it, and that needs confirming. The static applyArtwork helper becomes setArtworkFor, still forwarding to setArtwork, and its callers in the package need updating to the new name. A test should pin down two things: a state update with a notification proxy present reaches updateMediaState with the clear flag intact, and a null session manager from the host does not crash the manager.